The older screens and their tests reach the legacy settings through three names on FenmevioApplication: settings, instance and preferences. All three point to one object. That object also carries duplicate fields for the same value, such as dataDir, baseDirectory and dataDirectory, mealTable and mealKey, and mealTextSize and mealFontSize. This makes the code confusing to read, and it is easy to think the names hold different state. I want one name for the object and one field per value everywhere, with behaviour unchanged, so the settings surface is smaller and clear.

Today FenmevioSettings describes itself in its own doc comment as one object under three names. It loads some values into several public fields at once. The constructor chains baseDirectory = dataDir = dataDirectory = context.getFilesDir(). load() chains mealKey = mealTable and mealFontSize = mealTextSize. It also keeps fields like theme, keepScreenOn, cursorType and checkUpdates next to backgroundColor, awakeDevice, cursorSize/cursorColor and notifyUpdates. Callers pick names at random. Settings uses instance.dataDir and instance.mealKey, FenmevioPlayAndDisplay uses preferences.mealTable and preferences.dataDirectory, and OldSettingsScreenTest mixes instance.dataDir with preferences.mealTable. Nothing is wrong at runtime, because the aliases hold identical values. The cost is that readers can't tell this, and every new setting invites another alias.

I'm keeping settings as the single name and, in each group, the field that reads best: dataDirectory, mealKey, mealFontSize. Then I'm deleting the rest. I won't turn the aliases into getters or deprecated forwards. With no external consumers, a compile error is the best guide to finding every caller. Renaming toward instance or preferences would touch just as many files and keep a weaker name. The doc comment also needs updating so it no longer mentions three names.

This file is a test, so I'm only rewriting its references. copyDatabase and the db path use settings.dataDirectory. The written mp3 goes under settings.dataDirectory. The meal assertions check settings.mealKey equals "en_x" and that settings.mealActive is true. mealKey already held exactly what mealTable held, both read from KEY_MEAL_KEY with default NO_MEAL, so the assertion keeps its meaning. Settings still needs calls like setMeal and setMealEnabled moved to settings. PlayAndDisplay needs its mealTable query and lastPageNumber reads moved as well. I still have to check the remaining screens and services, especially FenmevioInternationalDownloadHatService, plus the application class that declares the three static fields.

The tests should keep proving that meal selection writes mealKey and mealActive, and that paths resolve under the files directory. That holds whether a reader and their files are deleted or downloaded, and while the meal database is being queried. A green build is itself the proof that no alias is left behind.